The speech chat dialog still depends on the old `text.translate` helpers, calls router methods `addEngine`/`removeEngine`, and drives the "voice" float window through the unclear `com.yhao.floatwindow.i.b(...).c()/.d()` calls. Nearby code is moving to readable APIs, so the dialog needs to match them. It should keep doing the same things: hide the floating voice window while it is open, show it again on dismiss, register and unregister its result observer with the router, and close when the recognised phrase contains "tuichu" or "exit". If the phrase cannot be converted, it should fall back to the raw text and not fail.

Right now the dialog hides the "voice" float window in its setup path through `com.yhao.floatwindow.i.b("voice").c()` and shows it again in `dismiss` through `.d()`. Both calls sit behind a null check. It registers `intentObserver` with `MsgRouter.addEngine`, and `dismiss` drops the same instance with `removeEngine`. When a speech result comes in, it runs `Translator.translate(result, "", Lang.code)`, lowercases the output, and looks for "tuichu" or "exit". The activity next to it and the voice data loader are being moved to `FloatWindow.get(...).hide()/show()`, `addListener`/`removeListener`, and jpinyin. This dialog has to follow, or it will no longer compile against those APIs.

The mapping is direct. `c()` becomes `hide()` and `d()` becomes `show()`, and I keep the existing null checks around both. The router calls keep the same field instance, so removal still matches registration. For the conversion I use `PinyinHelper.convertToPinyinString(result, "", PinyinFormat.WITHOUT_TONE)`. With an empty separator, 退出 becomes "tuichu", which is the keyword the check looks for. I could have added a shared helper for this, but the activity and the loader each inline their own try/catch. I keep the dialog consistent with them and leave any consolidation for later.

jpinyin throws the checked `PinyinException`. I catch it and fall back to the raw `result`. English input that says "exit" still matches after lowercasing, and a conversion failure cannot crash the result handler. Text that is already Latin should pass through the converter mostly as is, but that needs a quick check. Because the match is a substring match, any phrase that contains those syllables will close the dialog. That is how it behaves today, and I am not changing it here.

A test should cover four cases. A Chinese result containing 退出 should post the finish message and dismiss the dialog. An English "Exit" should do the same. Unrelated text should leave the dialog open. And a full dismiss cycle should call `show()` on the float window only when `FloatWindow.get("voice")` returns something, and should call `removeListener` with the same observer that was added.